On pad and phone, ABook lands on the wrong page from several places. A contents entry opens two pages past the article's page. The page pictures, thumbnails, text button and big-picture view are all out of step with the page numbers shown. A thumbnail labelled -N- shows the wrong picture and turns to the wrong page. For a reader who is not logged in, the login prompt on thumbnails does not line up with the trial pages. Every way into a page should agree on the same page and picture, and the prompt should come only past the trial pages.

Right now ABook turns to a contents entry's page with `real_page + 1`, and it handles a page given from outside the same way on the two-page view. That is why the pad check expects "6/20" with pic7/pic8 after tapping the first entry, even though that article starts on page 4. The single-page path for a given page already uses `page - 1`, so the pad's `+ 1` is the odd one out. I'll make both of these `- 1`. Then the first entry opens at "4/20". On the pad that spread is pic5/pic6. On the phone the page shows pic5.

The pictures are off by a matching amount. `BookPageFragment` loads `page + py` and `NavThumAdapter` loads `py + position`. Both lag the page labels, so the thumbnail marked -3- shows pic2 while the spread at "3/20" shows pic3/pic4. Both need `+ 2` so each page and thumbnail shows the picture that belongs with its number. The fragment's text button calls `showTextView(page-1)`, which is probably off by the same shift. I'll change it to `page+1` so page 4's button still opens 灯下.

The big-picture view from a phone page double tap is only given the row, width and height. I'll also pass the page count, the trial page count and `py`, so it can place itself among the tiles. The fragment doesn't have the trial count yet. It has to come through `newInstance` and the `BookPageAdapter` call, and be kept in the arguments like the other fields. When the count is 0 I'll pass `pageCount`, so an unlimited book isn't treated as a zero-page trial. How `ReadBigPicActivity2` uses these extras still needs a look. The phone test should open it and expect the tile pager at item 5 with children in it.

In ABook's thumbnail click handler, the prompt is decided from the wrong page. It should be decided from the thumbnail that was tapped, which is `position`. I'm not changing how the limit itself is worked out.

Edge cases. A contents jump inside the trial pages must not raise any dialog, so on the pad I'll assert the latest dialog is still the advert. On the phone, the last trial thumbnail (item 6) must open "6/20" with pic7 and no alert. The next one (item 7) must leave the book at "6/20" and show the message "您还没有登录，只能试读前6页；登录并订阅后可阅读全文。". I'll let the advert come up first with `AppHost.pass(1000)` and reset `ShadowAlertDialog`, so the null check isn't confused by earlier dialogs.

The pad test should also pin the thumbnail behaviour. The thumb labelled -3- should show pic4, and tapping it should turn to "3/20" with pic3/pic4. After that, "next" should read "5/20". The double tap now lands on page 4's picture (pic5), so that comment changes. On the phone, "previous" from page 4 should read "3/20" while still showing pic4.